On the developer screen, entering the right password with an unrecognised command shows "无效的指令" but leaves the cached API data untouched. A correct password should always flush Api.cache, whatever the command. That way developers can reset cached responses without switching the base URL.

Right now the password check on "sqt" leads into a branch per command. "B1" sets AppConstants.baseUrl to the online URL and "B2" sets it to the test URL, and each of those branches clears Api.cache itself. The else branch only shows the invalid-command toast. So the cache is flushed only as a side effect of switching URLs, and a correct password with any other command leaves stale entries in place. I want the flush tied to the password, not to the command. Adding a third copy of the clear in the else branch would work, but it keeps the duplication. A single call after the if/else chain, still inside the password check, covers all three outcomes. I'll also reword the header comment so it no longer says each URL branch clears the cache, and note where the clear now happens.

The behaviour must stay the same in a few cases. A wrong password clears nothing and leaves baseUrl alone. An invalid command still leaves baseUrl unchanged. The screen still closes either way through the mRxManager subscription. A test should check four things: a correct password with an invalid command empties Api.cache and keeps baseUrl; "B1" and "B2" still switch the URL and clear the cache; and a wrong password leaves the cache intact.